In getCurrentProcessName, the local ActivityManager is named with the "m" prefix that our style reserves for member fields. That makes it read like class state and is inconsistent with the rest of the codebase. I'd like this local named like an ordinary local variable, with no change in behaviour.

getCurrentProcessName fetches the ActivityManager from the context, stores it in a local called mActivityManager, and then loops. Each pass walks getRunningAppProcesses() looking for the entry whose pid equals android.os.Process.myPid(), and keeps the processName of the match. The "m" prefix normally marks a member field, so a reader could think the manager is cached on the class. It isn't: AppUtils is used statically, and this value is a plain local. I'm renaming it to activityManager and updating its one use in the for loop.

This is only a rename, so the lookup, the loop and the return value stay exactly as they are. The doc comment warns that the loop can block the caller forever if the pid never appears. That deserves its own fix and isn't part of this naming cleanup. The other files in this change probably get similar convention fixes, and I'll check each one separately. Since behaviour doesn't change, no new test is needed; compiling the class and running any existing tests that call this method is enough.